The title watcher can only serve ExecuteTaskActivity, because it reaches into that activity's descCounter. So ExecuteTaskActivityold and ExecuteTaskFragment each keep their own near-identical copy. One character-count watcher should work for every execute screen, showing how many of 140 characters are left.

Today TitleTextWatcher holds an ExecuteTaskActivity and, in onTextChanged, writes 140 minus the text length into activity.descCounter. The only thing it needs is that counter view, yet taking the whole activity ties it to one screen. That is probably why ExecuteTaskActivityold uses ThemeTextWatcher and ExecuteTaskFragment uses TitleTextWatcher2, which look like copies of the same logic. I'll have the constructor take the TextView to update and drop the activity reference. Each screen then passes its own descCounter: titleEdit in the two activities and themeEdit in the fragment. A small interface the screens implement would also work, but a plain view is simpler and ties the watcher to nothing.

ImageUploadTask has the same coupling through activity.handler, so it moves to a Handler argument in the same pass. The upload calls in the three screens change to match. The old per-screen classes probably become unused and need a look before I delete them. A test should type three characters into each screen's title and expect the counter to read 137.